When the OTC product details screen opens for a product the server reports as not available, nothing reliably tells the user why. The screen should show the server's own message in the empty-state view and hide the product content. We also want a test that guards this behaviour.

The existing tests in OtcProductDetailsActivityTest launch OtcProductDetailsActivity with a "PRODUCT_ID" extra against the backend. They check the happy path, for example that llLegalInfo is visible and that rvInfo holds at least four items. Nothing covers a product the backend says is unavailable. In that case the screen should put the server's text into noDataTV and keep llParentView hidden rather than showing half-filled content. I still need to look at how the activity handles an error or empty response, and whether it already sets noDataTV from the server message or falls back to a generic string.

I am adding a test that launches the activity with a product ID of "9999", which the test backend should treat as unavailable. Because the response arrives asynchronously, the test first waits up to 10_000 ms for noDataTV to be visible and non-empty. It then asserts the exact text "This product is not available." and that llParentView is INVISIBLE, not GONE. Asserting the exact string proves the text comes from the server rather than from a local default.